The column layouts in ProfileCardContent and its sibling screens get their measure policy from a local helper, ComposeSpecs.rememberSpec, which returns a custom ColumnPolicy type. They should use Compose's standard column measure policy instead, so that column spacing and alignment match the framework's behaviour.

ProfileCardContent builds a column with a SpacedArrangement of 9 and Alignment.Companion.getStart(). It gets its policy from ComposeSpecs.rememberSpec(columnSpacing, vertical, composer2, 6) and stores it as a ColumnPolicy. It then reads the composite key hash and the local map and materializes the padded modifier. The framework already provides this policy through ColumnKt.columnMeasurePolicy, which takes the same arrangement, alignment, composer and flags. So I can swap the call without changing any arguments, widen the local to MeasurePolicy, and add the ColumnKt import. The node-building code that follows stays as it is.

The same pattern appears in DriverSettingsContent, ProfileAuthContent, SwitchLambda2 and several places in DisplayTextLambda, and they all need the same change. In ComposableSlot the call passes RowArrangement.Start and stores the result as rowPolicy. It is unclear whether that site is really a column, so it needs a look. A test should check that a column with 9dp spacing places its children stacked vertically, start-aligned, and 9dp apart.